The live-list fragments (the single-live game list, the single PK list, the nearby party list, the special room list, and the shared SwitchListener) implement pull-to-refresh and load-more through our own callback interfaces. Those interfaces take two different parameter types and are imported from several inconsistent packages. Because of this, the fragments cannot be handed straight to SmartRefreshLayout as its refresh and load-more listeners. They should plug into the library's own listener contracts, with unchanged behaviour: a pull reloads the first page and a load-more fetches the next.

Today SingleLiveGameFragment implements MomentRefreshListener and FragmentLifecycleListener. The first supplies onRefresh(SmartRefreshLayout) and the second, despite its name, supplies onLoadMore(RefreshContent). The sibling fragments and SwitchListener pull similarly named interfaces from refresh, app.callback, listeners and app.refresh2. The contract is split across two unrelated-sounding types and has no single home. The layout itself is already a SmartRefreshLayout, so the natural fix is to implement its OnRefreshListener and OnLoadMoreListener. Both of those take the RefreshLayout interface. I prefer this to consolidating our own wrappers into one package, because the wrappers add nothing beyond the library's signatures and only add an adapter hop.

The method bodies stay as they are: onRefresh still calls requestLiveList(true) and onLoadMore calls requestLiveList(false). Only the parameter type widens to RefreshLayout, and nothing in these bodies reads the parameter. In the same file, CallStateHolder now has to come from callstate rather than state, so I update that import too. Wherever the fragment is registered on the layout, probably via setOnRefreshListener/setOnLoadMoreListener or a helper, that code still needs a look. Otherwise the callbacks might quietly never fire. The old interfaces may also have other implementers I haven't touched, and those need checking before anything is deleted.

A test should drive a refresh and a load-more on the fragment's SmartRefreshLayout. It should then assert that requestLiveList receives true and false respectively, and that the layout registers the fragment as both listeners.